When a terminal call fails with an ECR error or a communication error, the PMS handler only prints a stack trace and the caller gets no meaningful answer. It should instead receive an error reply, answered the same way as an unknown TerminalID: FaultCode 1, with the failure's message as FaultText.

Today the catch blocks for ECRException and ECRCommunicationException print the stack trace and then fall through. Judging by the comment about NumberFormatException, the method probably ends up returning an empty string in that case. So a PMS client that sent a valid request to a terminal that then failed gets nothing usable back. The method already has generateError, which takes the node name, a fault code, fault text, terminal, sequence and chainsequence. The unknown-TerminalID path uses FaultCode 1, so reusing that code and that helper keeps replies consistent. I would rather not invent a new code or build the XML inline.

Inside each catch I return generateError. I take the node name from msg.getDocumentElement() again rather than relying on nodeName, which may not be assigned, or may be out of scope, at that point. I pass the exception's message as FaultText. That message could be null, so it is worth checking how generateError handles a null text. The XMLStreamException path and the NumberFormatException path stay as they are, and I update the method comment to match. A test should force each exception and assert the reply carries FaultCode 1, the exception's message, and echoes terminal, sequence and chainsequence.